Opening the create-task form crashes in two situations. The first is when the launching intent has no task flow name extra. The second is when no organization data has been saved yet, for example on a fresh install or after the stored data is cleared. The screen should open normally in both cases. It should fall back to defaults: an empty flow name and the default toolbar theme.

Right now taskFlowName is a lateinit String. It is assigned only inside the branch that checks intent.hasExtra("EXTRA_TASK_FLOW_NAME"). If the extra is missing, the property stays uninitialized. Any later read, probably in buildRequestJson, throws UninitializedPropertyAccessException. The toolbar setup has a similar problem. It builds JSONObject(PrefsStore.getString2("SHARED_ORGANIZATION_DATA", "")), and when nothing is stored that means parsing an empty string, which throws JSONException before the has("theme_colour") check runs. Both crash the activity during setup.

My fix is to make taskFlowName an ordinary var initialised to "". That matches the `?: ""` fallback the assignment already uses, so "missing" and "null extra" now behave the same. I'm not switching it to nullable because every reader would then need null handling. For the prefs, I'll turn an empty string into "{}" with ifEmpty before parsing. The existing has() check then simply skips theming. A try/catch around the parse would also catch malformed JSON, but it would hide real data problems; I'm only handling the absent case. I'll also update the comment by the assignment: without the extra, buildRequestJson sends an empty flow rather than failing. Whether the server accepts an empty flow still needs a look.

Tests should pin down two things. First, launching without the extra and submitting no longer throws, and sends an empty flow name. Second, launching with no saved organization data creates the activity and leaves the toolbar colour at its default.